When a status response fails, the handler asks the view to detach itself at the point where it needs the view's event bus. Error events and unauthorized notifications should go to the view's own bus, and handling an error should leave the view attached.

In StatusResponseHandler, two places pass this.owner.view.detachView() where an event bus is expected. The first is when no string resource matches the code and the message comes from ErrorUtility.companion.getErrorMessage. That method takes an EventBus<Event> and posts an ErrorEvent on every branch. The second is when an unauthorized ErrorEvent is published through EventBus.send$default. detachView reads like a lifecycle teardown, not a bus getter, so calling it while handling an error is wrong. The view exposes getRxBus(), and ResponseObserver and StatusResponseObserver are moving to it too. I use it in both places rather than caching a bus, so all three stay consistent.

The null passed as the third argument of send$default is cast to String. That cast does not look like it fits the parameter, which is probably a function. I'll cast it to Function0 to match the send signature and still rely on the default. The view must still be non-null, as the comment says. A test should use a view with a stub bus and check two things. First, an unauthorized response puts an ErrorEvent with the UNAUTHORIZED code and the resolved message on that bus. Second, detachView is never called.